The location state that the tracker exposes through TransitControls is typed as the app's internal LocationEvent. Other parts of the transit code need to read current location as the shared current-location model. Align the tracker's state type with that model so consumers get a consistent type.

Right now LocationTracker.getState() returns LocationEvent, and TransitControls declares that same return type. setLocation pushes coordinates into the singleton LocationEvent.CURRENT through update. When the location is null it passes (0, 0). Otherwise it updates only if there is no previous fix or the new one is at least 1.25 metres from lastLocation. I'm moving the interface to the common CurrentLocation model, so the tracker's override has to return CurrentLocation as well. CurrentLocation is probably a supertype, or at least a type LocationEvent.CURRENT satisfies, which lets me keep the singleton rather than build a new object.

The writer on CURRENT is now setLocation rather than update. I'll rename both call sites and keep the null-reset and distance threshold as they are. Other implementers and callers of TransitControls.getState probably need checking for the new type. A test should pin down that a null location sets the state to (0, 0), that a move under 1.25 m leaves it unchanged, and that getState returns the updated coordinates.